On the station map screen, a successful location fix only gets logged: the map never shows the user's position. Also, when the map is set up along the non-permission branch, initialization runs off the main thread. The map should show the current location and initialize reliably.

In the location callback, a fix with error code 0 only writes the latitude and longitude to the log under "TabMap". Nothing passes the AMapLocation on to the map, so the blue dot never appears. The activity already holds `locationChangedListener`, which is probably the one the map hands over when location is activated. The fix is to call its `onLocationChanged(amapLocation)` right after the log line. I should check that the listener can't be null at that point, for example if the callback fires after deactivation. It may need a guard, depending on how activate and deactivate set it.

In the else branch, `initMap()` is sent to `ThreadPoolUtils.execute`, so a worker thread touches map views and the map object. I'll run it through `MapStation.this.runOnUiThread` instead, keeping the same Runnable body, rather than marshalling pieces of `initMap` back to the UI thread. A test should check that the map initializes without a thread error on that path and that a successful fix moves the location marker.